In the product screen code, the material bottom sheet and the gross-weight calculation use variable names that hide what the values are. Two of the sheet's trailing amount arguments are called newRate1 and newTotal1, and the computed gross weight is called gwtBegin1. Anyone reading the sheet rebuild or the weight calculation has to trace call chains to learn that these carry the gold amount, the material value and the gross weight. I want these values named for what they hold, so the pricing flow can be read and changed safely. Behaviour must not change at all.

showMaterialBottomSheet takes a long list of arguments. After the rate and total strings, the two weight doubles and the karatRate string, it takes two doubles, newRate1 and newTotal1, then size, labourChargesFinalTotal and karat. Inside the sheet, the rate-edit and delete handlers rebuild the sheet by calling showMaterialBottomSheet again with its own trailing arguments. The delete path also calls finalTotalCalculations with the same pair. So newRate1 and newTotal1 are passed through unchanged on every rebuild. Their names say nothing about their meaning. They also look like the string newRate and newTotal next to them, which are a different thing: the edited row's rate and total.

From how the pair moves into finalTotalCalculations, the first double is probably the gold amount and the second the material value. I want to name them goldAmount and materialValue. Before I do, I need to confirm this against the parameter names and uses in finalTotalCalculations. If that method names them differently, I should align the two rather than bring in a third spelling.

The weight method that ends by calling changeLabourRate keeps its result in a local called gwtBegin1. Every branch gives net, formatted to gwt_decimal_count places, plus totalMaterialWeight. The karat "value" path sets it from karatWt instead, or to zero when no row applies. It is then stored in changedGrossWt and passed as the gwt argument of changeLabourRate. Naming the local gwt makes it match the parameter it feeds and the field it sets. The suffix "Begin1" suggests a starting value, which this is not.

I am keeping this to renames rather than tidying more. The four identical branches in the gross-weight block could be folded into one, and the long argument list could become a small holder object. Both of those change structure, and the one-shot clearing of isGrossChange and isSizechange sits in those branches. I want this step to carry no behavioural risk. Cleaning up the branches can come later as its own change.

The main hazard with renaming is name capture. The rebuild calls sit inside lambdas or anonymous listeners within showMaterialBottomSheet. They must still bind to the method parameters. If a field or a nearer local called goldAmount or materialValue exists, the calls would quietly pick up a different value. I have to search the file for existing uses of those names before renaming. The same goes for gwt in the weight method: no other local or field called gwt may be in scope there. Because this is all one file and the parameters are private or local, no other callers need updating. I still need to check that nothing reads these names through reflection or logging strings.

Since nothing is meant to change, the compiler is the main check, along with a review that every old name is gone. For a test, I would pin down that editing a material rate and deleting a material both rebuild the sheet with the same gold amount and material value that the sheet was opened with. The delete path should also pass that pair to finalTotalCalculations. For the weight calculation, I would check that changedGrossWt and the gwt given to changeLabourRate equal net plus totalMaterialWeight. For example, 9.87 and 1.5 should give 11.37. They should be zero when no karat weight row applies.